The view binders for the forum screens, such as the add-post activity, the board detail activity and the notice and reply/like fragments, do not build against the ButterKnife library the project uses. They import support classes from a `butterknife.a` package and call a one-letter lookup method `a` on `Finder`, and the library does not offer either under those names. The binders should compile against the library's real API and keep their behaviour: required view lookups, field casts and debounced click handlers.

Each binder looks up its views through `finder.a(source, id, description)`. It casts fields with `finder.castView` and attaches click handlers as anonymous `DebouncingClickListener` subclasses that override `doClick`. The holder or unbinder keeps each clickable view so its listener can be removed later. The logic is fine. The problem is the names: `butterknife.a`, `DebouncingClickListener` and `Finder.a` don't match the library. The library probably provides `butterknife.internal.Finder`, `butterknife.internal.ViewBinder` and `butterknife.internal.DebouncingOnClickListener`, with `findRequiredView` for mandatory lookups. Until these line up, none of these classes compile.

I'm renaming in place rather than rewriting the binders by hand or moving them to another binding style. Everything else here already uses the library's contract correctly: `castView` with the same id and the field's description, `doClick(View)` as the override, and the holder fields. A straight rename keeps the error description strings like "field 'mContentEdit'" unchanged. It also keeps the single shared lookup for views that are both a field and a click target, such as `id_activity_offline` and `id_bab_recyclerView_fragment_offline`. Each `a` call is a required lookup, so `findRequiredView` is the matching call, not an optional-lookup variant. I'll still check that every call site really binds a mandatory view.

The same rename is needed in every generated binder in the project, not only these four. I'll search for any leftover `butterknife.a` import. A test should confirm that the project compiles. It should also bind each screen's layout and check that fields are set, that a tap calls the right handler, that a quick double tap fires only once, and that a missing required view fails with its description string.